The PageLeaderboard serializer should use the standard kotlinx.serialization API. Today it casts the structure encoder to one specific concrete class, so any other CompositeEncoder fails with a ClassCastException. It writes fields through short methods whose meaning is unclear. It also takes its decoder, encoder, annotation and built-in serializer types from side packages.

PageLeaderboard should encode and decode with any format's encoder and decoder. A null noConsentAdUnitId should still be left out unless the format asks for defaults, and it should still read back as null. Sibling model classes need the same treatment so they all stay consistent.

Right now the serializer's serialize method opens a structure and casts it to f_2. It then calls f_2.L for the adUnitId string at index 0 and f_2.K for adSizes at index 1. That cast is the core problem: a JSON or any other encoder whose structure encoder is not an f_2 throws before writing anything. The optional field check calls shouldEncodeElementDefault with only the descriptor, so it cannot say which element it is asking about. On the reading side, deserialize calls close() on the CompositeDecoder right after beginStructure. That is an odd thing to do before any element has been read.

I plan to type everything against kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and drop the cast. The calls become encodeStringElement for index 0, encodeSerializableElement with AdvertisementAdSizes.$serializer for index 1, and encodeNullableSerializableElement with StringSerializer for index 2. The guard becomes shouldEncodeElementDefault(descriptor2, 2), so the format is asked about that exact element. I will keep a local variable for the typed encoder rather than inlining beginStructure, so the shape of the method stays familiar. The imports for Serializable, UnknownFieldException, GeneratedSerializer and StringSerializer move to their kotlinx packages.

In deserialize I will replace close() with decodeSequentially(). Its result is ignored, so the existing decode loop keeps driving the reads. I still want to confirm that loop works through decodeElementIndex and handles the unknown index by throwing UnknownFieldException. The one subtle edge case is noConsentAdUnitId. When it is null and the format does not ask for defaults, the element is skipped entirely. The cleared presence bit then has to make it null again on decode, so the constructor path that reads that bitmask must stay untouched.

The same migration applies to Advertisement, AdvertisementComponent and Page. There, ListSerializer(x, 0) becomes ArrayListSerializer(x), and AdvertisementComponent's Serializable2 annotation becomes Serializable. Page's deserialize has the same close() call to swap. Tests should round-trip PageLeaderboard through a real format such as Json in three ways: with noConsentAdUnitId set, with it null, and with encodeDefaults on so a null is written explicitly. Each case should decode to an equal object. Another test should confirm that serializing no longer throws ClassCastException.